The page position bar view is harder to read than it needs to be. Its drawing and page-setting code wraps page indexes in needless number conversions, spells white as an RGB triple, and calls the part returned for a page a "location", which hides what it is. I want this view tidied so it reads plainly, with names and comments that match what the values are. This is part of a wider readability pass across the app. What the bar draws and how it counts pages must not change.

The view draws one bar per page in pageSet, right to left from index 1, colouring the current page yellow, pages below range two's start as read, pages from range three up to range four as read, and the rest as default. Each index is passed through Integer.valueOf before every subtraction and comparison, and currentPage gets the same treatment in the page setter. The indexes are used directly in arithmetic, so they are already numeric, probably plain ints. Boxing them and letting Java unbox them again adds nothing except noise and a small risk: if both sides of an == were ever boxed, identity comparison would silently replace value comparison.

I will use p.index, two.index, three.index, four.index and page.index directly. The conditions stay exactly as they are: strict less-than against two, greater-or-equal against three and strict less-than against four, with the null checks on two, three and four kept. This means a range whose page was not found still shades nothing. I will also use Color.WHITE for the label paint. It is the same colour as rgb(255, 255, 255), so nothing visible changes.

In the setter, the Juz returned by quran.getPage is a part, not a location, so I will call it part. I will reword the comment to say pageCount is 0 when no part is found for the page. The null fallback stays as it is, and so do the try/catch and its log message.

Other files in the same pass drop similar redundant conversions, such as the startAyah passed to Link.newPage. Before relying on that, it is worth checking that every index field really is a primitive int. A test should pin the geometry: with width 16 on a 400-wide view, page 1 spans 388 to 400 and page 2 spans 372 to 384. It should also check the current page gets the current paint, the read ranges follow the same bounds, and pageCount is 0 when getPage returns null.